In PagesView, the method that draws the whole document has a name, drawPages2, that suggests it is a second copy of drawPages. It is really the path used when every page is shown. It should get a clear, descriptive name so readers stop mixing up the two drawing paths.

Today onDraw-side logic branches on mPageState: when it is 1 (the whole document is shown) it calls drawPages2, otherwise drawPages for the current page. The doc comment on drawPages2 already explains that it returns false when some tiles still lack a bitmap and then calls invalidate(). The name gives none of that away and looks like a leftover variant. I rename it drawAllPages, which matches the "show whole document" branch and sits clearly next to drawPages. I rename rather than merge the two methods, because their behaviour differs and merging would be a real refactor, not a naming fix.

The method is private, so the only other change inside this file is the call site where isLoadingImage is computed. That logic, including the negation, stays as it is. I'll still search the project for any reflective or string reference to drawPages2, though a private method is unlikely to have one. No behaviour changes, so the existing drawing behaviour is what a check should confirm still holds. A successful compile is the main verification.